The Assistant entry-point plugin, the Assistant launcher and the activity injection listener are typed against HostActivity. They need to work against the activity class that the app's Flutter host screens are actually built on. The plugin should accept that activity when it attaches and hand it on to the add-device, voice and parental-controls flows, so those flows can show their confirmation dialog through its fragment manager and start the Assistant. Other activities should still be rejected with the existing "FragmentActivity" error.

Today onAttachedToActivity in AssistantEntryPointPlugin checks whether the bound activity is a HostActivity. If it is, the plugin keeps it. If not, it throws an IllegalStateException saying the plugin can only be used with a FragmentActivity. Each branch of the method-call handler then reads that field into a local and passes it to AssistantLauncher. ActivityInjectionListener also holds and accepts a HostActivity. The activity type these flows need to work against is the class named bn. The name is unclear, but it is the type the other affected files move to. So the plugin's field, its instanceof check and cast, and the locals in each flow all have to move to bn together.

I could widen the check to a generic FragmentActivity, which is what the error text suggests. But AssistantLauncher's startAddDeviceFlow and startParentalControlsFlow are being retyped to take bn, and ActivityInjectionListener's field and constructor are too. Keeping the plugin on the same concrete type keeps the calls into the launcher type-correct without casts. The launcher calls getSupportFragmentManager on the activity, so bn probably has to be a fragment-capable activity; I should confirm that. Other callers that build ActivityInjectionListener or otherwise use HostActivity still need checking for mismatches.

The error message and the null checks on userInfo stay as they are. A test should attach the plugin to a bn activity and check that each method call reaches the launcher with that same instance. It should also check that attaching a non-bn activity still throws IllegalStateException with the same message.